Several fragments implement the same startIntent callback, but each names its second parameter differently: "string", "fieldName", "actionParam" or "value". In every case that argument is handed to openSignature for signature fields. The inconsistent and misleading names make it unclear what callers should pass. They should share one name that says what the argument is: the key of the field being captured.

In EntityDetailBaseFragment, startIntent(String fieldType, String string, IValueSetCallback callback) opens scanner mode 2 for the text, number, URL, duration and entity-list types. For SignatureField it forwards the second argument to openSignature. The only place that argument is used in the lines I'm touching is that signature branch, so it identifies the field for the signature screen. The name "string" says nothing about that. ShowVariableFieldFragment calls it fieldName, ActionsFragment calls it actionParam, and EmbeddedGroupDetailFragment calls it value. I'll rename it to fieldKey in all four, in both the signature and the call site.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and all callers stay valid, and behavior doesn't change. I'm not changing any logic, and I'm not checking what callers actually pass: that is a separate question. The interface declaring startIntent probably deserves the same name, and it still needs a look. ActionsFragment's javadoc refers to actionParam and should be updated so it doesn't point at a name that no longer exists. No new test is needed beyond confirming the build compiles and signature capture still opens as before.